Several IP address manager actions misbehave on error and edge paths. Saving an IP's details fails with a null-pointer error when the request carries no "authenticity" value, even though that choice is optional. When the reservation status of several IPs is changed in one action, syslog receives only the last IP's message, so the other changes never reach the log. Failures while updating the number of days or saving send-alert values are logged and swallowed, so callers think they worked. Failures in the AD "scan now" path vanish without any log entry. All of these should be handled or reported properly.

Four separate weak spots sit in this action forwarder, and I want to fix them together because each one hides or loses information. The first is in the path that saves an IP's details. It reads the "authenticity" request parameter and immediately calls equalsIgnoreCase on it against "markAsTrusted", "MarkAsTrust", "markAsRogue" and "Guest". If the parameter is missing, getParameter returns null and the first comparison throws. Turning each comparison around, so the literal is the receiver and the parameter is the argument, makes a missing value simply match none of the branches. That keeps the existing branches and their RogueUtils.updateRogueType calls exactly as they are, and avoids adding a separate null guard around the whole chain.

The second problem is in the bulk reservation toggle. Inside the loop over the selected resources, resDescription is reassigned for every IP whose state flips, in either direction, and after the loop a single Syslog.send(resDescription) runs. With several IPs selected, only the last description survives. The mail content does not have this problem because it is appended to a StringBuffer through IPAMUtil.addIPReservationChangeAlert. I'll do the same for syslog: keep a list of descriptions, add to it right where each description is built, and send one syslog message per entry. I prefer one message per IP over joining them into one long string, because syslog consumers usually expect one event per line and the prefix "OpUtils-IPAM-IP_RESERVATION_STATUS_CHANGED:" is meant to start each message. I'm leaving the guard as syslogReservationChanged && resDescription != null. resDescription is non-null exactly when at least one entry was added, so the check still works as an "anything changed" test.

Third, updateNoOfDays and saveSendAlertsValues both catch Exception, log it at INFO, and return normally. Callers therefore can't tell that a save failed. In updateNoOfDays I'll rethrow the caught exception after logging. Whether that compiles depends on the method's throws clause and on what the try body can actually throw, so I need to check the signature and adjust it if needed. In saveSendAlertsValues I'll wrap the exception in a RuntimeException so the signature doesn't have to change. Any callers of either method should be checked so that the now-propagating failure turns into a proper error response and is not lost again higher up.

Fourth, the AD "scan now" catch block is completely empty. I'll log the exception at WARNING with a short message. This code uses a logger field rather than getLogger(), so I need to confirm that field exists and is initialised in this class. I'm not changing the control flow there. The scan path already continued after the failure, and I only want the failure to be visible.

Edge cases. An empty or absent authenticity value must fall through all branches with no rogue update. A bulk action where no IP's state flips must produce no syslog traffic. A mix of reserved-to-unreserved and unreserved-to-reserved changes must produce a message for each with the correct direction text. The mail path has to stay unchanged.

For tests, I'd pin down four things. First, submitting the details form without an authenticity parameter must not throw. Second, toggling reservation on, say, three IPs with syslog enabled must call Syslog.send three times with the three distinct IP descriptions. Third, a forced failure inside updateNoOfDays and saveSendAlertsValues must now surface to the caller rather than return silently. Fourth, a failing AD scan must write a warning log entry.